The packet encoders that the battle screen calls are named after their tag numbers or their parameter types, such as encodeInt50, encodeInt31, encodeFlagged, encodeRequest66, encodeRequest67, encodeRequest78, encodeInt55 and encodeString65. They do not say what the message means. Anyone reading the battle flow has to look up each one to learn whether it marks a finished replay, a turn start, a leave or a quit. The encoders should carry names that describe the protocol action. Every caller and test should read in those terms, and nothing that goes on the wire should change.

BattleScreen talks to the server through static encoders on PacketFactory, and their names say nothing about intent. The ready message that carries the player's starting position goes out through encodeFlagged(true, x, y). After a shot replay, the "fall done" confirmation uses encodeInt50(round). The turn-start acknowledgement uses encodeInt31(round). The chosen drop position goes through encodeInt55, and battle chat through encodeString65. Leaving the result, leaving the battle and quitting use encodeRequest78, encodeRequest66 and encodeRequest67. The comments around these calls already say what each one means, such as "fallDone", "回合开始确认" and leaveResult. The gap between the comment and the call name is the whole problem.

I want each encoder named for the action it encodes. That gives encodeBattleReady, encodeReplayDone, encodeTurnStarted, encodeDropX, encodeBattleChat, encodeLeaveResult, encodeLeaveBattle and encodeQuitBattle. The same sweep covers the room-side encoders. encodeSetPair becomes encodeChangeSeat, with its parameters named roomId and seat. encodeSetValue128 becomes encodeReady, encodeAck103 becomes encodeLeaveRoom, and encodeNotice becomes encodeRoomChat. encodeFlagged's parameters become loaded, x and y, which matches how BattleScreen passes playerTank.x and playerTank.y.

I considered keeping the old names and only adding better comments. A pure rename, with no deprecated aliases left behind, is cleaner. The callers already carry explanatory comments, and two names for one message invite drift. Each body stays the same: the same packet id, the same tags and the same order of puts. The only exceptions are the doc comments that name the sibling encoders, which have to be updated to the new names. One subtle case is encodeRoomChat. It writes the text before the room id, the reverse of its parameter order, and its comment should keep saying so.

BattleScreen calls encodeInt50 from two places, the state-6 transition and the replay end guarded by fireStep. Both must become encodeReplayDone so that neither path keeps the old name. encodeRequest66 is used for both online-training leave and normal leave, and both move to encodeLeaveBattle. The quit path's ordering of send versus pendingEvents.removeAllElements stays as it is.

This is a compile-wide rename, so every caller has to move at the same time or the build breaks. That includes BattleLoadDialog's failure path, which sends encodeBattleReady(false, 0, 0), and BattleLobbyScreen's two quality encoders, encodeInt156a and encodeInt156b. In the lobby these become encodeBackgroundQuality and encodeEquipmentQuality. The name suggests they set quality, yet the code stores the value into GameConfig.lives and GameConfig.level, and I still need to confirm which meaning is right. The tests that build packets for the simulated second player, bob, also need updating: encodeReady, encodeBattleReady, encodeReplayDone, encodeBattleChat, encodeLeaveBattle, encodeChangeSeat and encodeLeaveRoom. Other screens that use the room encoders probably need the same treatment, and I'll let the compiler find them.

Since behaviour must not change, the existing battle tests are the real check. They assert replies such as 21030 with tag 1007 after a replay-done, chat echoed on 21065, and 21066 after leaving. These should pass unchanged with only the call names updated. A useful extra test compares the bytes from the renamed encoders against known packets for the same inputs, especially encodeRoomChat's text-first order and encodeBattleReady's 1-or-0 flag.